Activity request codes are scattered as bare numbers across the publish screens: 6 for the content editor, 4097 for the full circle picker, and 2 for the image selector. Each caller and each onActivityResult has to agree on these by hand, so a typo or a change in one place quietly breaks result handling. The codes should live in one named, shared place that every screen uses.

Right now ReleaseProjectActivity's onActivityResult switches on the literal 6 for the project-detail editor result and 4097 for the circle list result. The launching side lives elsewhere: the tools view holder opens CircleAllActivity.circleSelect with 4097, and the editor is probably opened through PublishActivity.edit. The only thing tying launch and handler together is two copies of the same number. The same pattern repeats in PublishActivity, PublishActivityActivity, PublishArticleFragment and the tree-hole and dynamic fragments, which also pass a bare 2 to ImageSelector.

I'll reference constants owned by the activity that defines each flow. CircleAllActivity.SELECT_CIRCLE_REQUEST_CODE covers the circle picker, and PublishActivity.EDIT_REQUEST_CODE and SELECT_REQUEST_CODE cover the editor and image selector. That is better than each screen declaring its own copy, which would bring back the drift. These constants have to be compile-time values so they can go in switch cases, and their values must match the old literals so nothing changes for callers I miss. This file needs an import of CircleAllActivity. A check should confirm that choosing a circle and editing details still update the labels here.